The crossword screen's bad-clue report and its achievement-style scoring of clue options call the play session, the progress board, slot tables, clue options and the bad-clue message through one-letter names. Nobody can tell which setter fills the language, country, version, grid type or problem code, or which table call gives an average versus a count. Those classes now have descriptive names, and the screen needs to use them while behaving exactly as before. The report must still go out with the same fields, and every clue-option rule must keep its current thresholds and bonuses.

The bad-clue report in this screen works out a two-letter game code from the grid style ("AC", "CC", "UC"). It returns early if there is no play session, builds a BadClueMessage and fills it through calls like A, J, H, L, I, K, G and F. Then it sends it with PlaySession.o().v(...). The v4 override parses a numeric id from a ClueOption's text after its first two characters. For ids 2 to 8 it checks puzzle size and puzzle.N() against a limit, then sets or raises the option's score. Ids 9 to 13 also read a SlotTable from ProgressBoard and look at its average and its insertion count. All of this happens through names like a, b, c(), b(n), a() and d(), which say nothing about what they mean.

The classes behind these calls are getting real names. The message base already exposes setUserId, and BadClueMessage writes named fields: LANG, CTRY, VER, ANS, CLU and so on. Once the old names go away this screen stops compiling, so the fix here is to move each call to its meaningful name. I map by what the value is. puzzle.T0().c() is the language code, T0().b() is the country, appName is the version, gameCode is the grid type and userResponse is the problem code. rawWord is the answer and cleanClue is the clue. On the session, the singleton accessor becomes getInstance, the user id comes from getSlot and sending becomes send. On ClueOption, a is the text and b is the value. On ProgressBoard, c() becomes getInstance and b(n) becomes getSlot(n). On SlotTable, a() becomes averageScore and d() becomes getInsertions.

I could leave thin forwarding aliases under the old names so that this file needs no edits. That would keep two vocabularies alive and hide mistakes in the mapping. Calling the new names directly gives the compiler a chance to reject any pairing I get wrong. I only touch names whose meaning I can pin down from the message fields. E and D on the message, T0(), x() and N() on the puzzle, and selectedClue.w and .x stay as they are for now, because I can't yet say with confidence what they represent.

Behaviour has to stay identical. The early return when there is no session remains, and the default userId of 1 remains. The second null check before reading the slot is redundant after that return, but I keep it so the logic is unchanged. In v4, the ids 1 to 3 rules still assign 10000 outright, and the others still add 1000, 500 or 10000. The size and N() limits (480, 900, 1800) and the minutes-times-60 thresholds are untouched, as is the requirement of at least 10 insertions. Ids 12 and 13 read slot 4 even though they test sizes 5 and 6. I carry that over literally so this step stays a pure rename, but it looks questionable and deserves its own look.

Other callers of these classes need the same treatment. Their call sites probably live in other screens and in the message-handling code, and I still need to look at those. The BadClueMessage writer itself is moving to write/writeEnd on GameInfo, which fits the send path used here.

A test should build the report for a known clue and check the output on the wire. The user id should appear under UID, and language, country, version, answer and clue should land under their own keys, not swapped. For v4, a table-driven test should run each id against boundary sizes and times, plus stubbed slot averages and insertion counts, and compare the resulting value and return flag against the current figures.